Reports sent from the Sarpras (public facilities) complaint form are stored incorrectly. The description typed by the user is lost, because the location is sent in its place. The chosen category does not reach the server as the report's category either. The form's category list should load through the view model's standard call. Each submitted report must keep its real description and category, so that looking it up by report number shows correct details.

Right now IsarprasFormActivity fetches categories through getKategoriSarpras_2(). The view model probably exposes getKategoriSarpras() as its regular entry point, so I switch to that one. It still needs a check that it fills the same list the category picker observes. In the submit handler, alamatKedua reads etLokasiAduan a second time, so etDeskripsiAduan is never sent. It should read the description field. Separately, the multipart part held in requestBodyIsAnomymous is hard-coded to "false". The server side probably binds that slot to the report's category, because a stored report expects kategori_sarpras to carry the picked id. Building that part from kategoriAduan fixes it. The old comment claiming the form always reports as not anonymous then becomes wrong and has to go.

I leave the validation order alone: an image plus non-empty fields, with the category counting only once tvKategoriDetail has text. I still need to look at the service interface to confirm which part name that argument maps to. A test should fill every field, choose a category, attach a photo and submit. It should then assert that the stored report has kategori_sarpras "2" and keterangan equal to the typed description, and that the report number opens a detail screen with the category name and reporter.